The no-cache keystore records aliases in a suffixed internal form after a certificate or key is loaded. Later lookups with the alias the caller used then fail to match. When no certificate exists, the certificate chain lookup also returns an array holding one null element, where callers expect null. The keystore should record and match aliases exactly as callers pass them, and should return null for a missing chain, so it behaves like a standard KeyStore.

Right now engineGetCertificate and engineGetKey both replace the alias parameter with addNoCacheSuffix(alias) at the start. The suffixed value is then what goes into certEntries, keyEntries and allEntries. Any later check that compares against these lists with the caller's plain alias misses, because the lists only hold the suffixed form. The suffix only matters to the native engine, that is, to ENGINE_stb_load_cert_ctrl and loadPrivateKey. So I'll stop reassigning the parameter and apply the suffix inline at those two engine calls. The bookkeeping then records the alias as given. I'll update the comments to say so.

I could instead suffix the alias in every lookup method. That spreads the internal naming into more places and still exposes suffixed names through anything that lists entries. Keeping the suffix at the engine boundary is simpler. In engineGetKey the suffixing now happens inside the synchronized block, which makes no difference because it's a pure string transformation.

For engineGetCertificateChain, it currently wraps the result of engineGetCertificate unconditionally, so a missing certificate gives a one-element array containing null. The KeyStore contract returns null for a missing chain, and code iterating the array would hit a null element. I'll return null when the certificate is null. Tests should check three things. After loading a certificate or key by alias, containsAlias and the related checks succeed with that same unsuffixed alias. The stored entries never contain the suffixed name. A chain lookup for an unknown alias returns null rather than an array.